On the E-cards tab, each category row shows the first page of its e-cards. When a user scrolls to the end of a row, the next page is fetched. The row should then hold the cards it already had plus the new ones. For a category with 130 cards, the row should go from 120 to 130 items. It must not lose or replace what it was showing. Nothing exercises this today, so a regression here would go unnoticed. Users would see a row that empties or shrinks partway through browsing. This behaviour needs a guard.

The existing tab tests seed the fake server with a "category" page and a "category-icons" page, insert a local head, and launch RevampedHomeScreenActivity on "Ecards". They then inspect the CategoryViewHolder at adapter position 1. They check what a row shows on first load, for example the image of an item. None of them covers a row's second page. When CategoryViewHolder.onLoadMore fires, the row's inner adapter has to append. If the rebinding after the fetch hands the row only the new page, or a fresh list, the first cards disappear. I want a test that holds this in place regardless of how the paging is wired.

I seed one "Farewell" module with 130 cards, which is just past a single page. The row should report 120 items at first, and 130 once the rest arrive. The fetch completes on background work, so I poll in the same style the other tests use: sleep briefly, idle the main looper, and re-read the view holder. I give it a bounded number of tries so a failure stops instead of hanging. I call onLoadMore directly rather than simulating a scroll. A scroll under Robolectric is fragile, and what I care about is the result of the trigger, not how a scroll detects the row's end.

One edge case matters. After the load the outer list may rebind and hand back a different view holder for position 1. So inside the second loop I fetch it from the outer RecyclerView again instead of trusting the old reference. The final assertion is an exact count of 130. That catches both a reset back to 10 items and a duplicated page giving 250. No production code changes alongside this; if the test fails, the append path in the row adapter is where I would look next.